The view-binding classes locate child views through a lookup helper with an unclear one-letter name, `ViewBindings.a`, and its argument order is id first, then root view. Readers can't tell what the helper does. The calls should use the descriptive view-binding lookup name with the root view first, so the binding code reads clearly and consistently.

In the phone-country-code binding, `bind` looks up the `fastScroller` and `recycler_view` children by calling `ViewBindings.a(id, rootView)` and casting the result. It breaks out of the `missingId` block on the first null so the exception can name the missing id. The name `a` says nothing, and putting the id before the view reverses the usual ordering. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the order in which `id` is assigned stay as they are. The existing comment still holds: a FastScroller cast on the wrong view type fails before the null check.

The same pattern runs through the other binding classes, including the people list, selector list, time slots and recipients bindings. They all need the identical call swap. I also have to check that `ViewBindings` actually exposes `findChildViewById` with the root-first signature, which probably needs a look wherever the helper is defined or imported. A test should bind a layout that lacks one of the ids and assert that the thrown message names that id. It should also confirm a complete layout binds non-null views.